The calculator methods that convert raw device power and speed readings are named as if they return calories. In fact they return converted power and speed values, and callers store those values back into power and speed fields before the real calorie calculation runs. The misleading names make the badminton, ping-pong and speed-ball code paths and the settings screens hard to read, and easy to misuse. The conversions should be named for what they produce, with no change in behaviour.

In CalorieCalculator, estimateDistanceCalories returns the stored distance unchanged for early devices. For device types 5, 1, 2 and 3 it evaluates calcPower on the distance, and it returns 0 for any other type. estimateSpeedCalories does the same thing for speed through calcSpeed. Neither method produces calories. BadmintonDevice overwrites actionData.power and speed with these results, and the same goes for power_ave, power_max, speed_ave and speed_max. Only after that does it chain setSpeed and setDistance into the separate calorie estimate. The names, and the local deviceCalories variables, describe the wrong quantity, which is why the comments in CritCoefficientPopup even speak of a "calorie value" on a wheel that shows newtons.

I am renaming the two methods to estimatePower and estimateSpeed instead of adding new methods and deprecating the old ones. There are only a few call sites, all inside the app, and keeping aliases would preserve the confusion. Along the way I am renaming the private calculateDistanceByType to calculatePowerByType, and its opaque deviceI parameter to deviceType. The bodies stay the same: the same type checks, the same lazy FormulaCalculator creation, and the same fillTemplate call.

Every caller has to move in step, or the build breaks. That means BadmintonDevice, PingPongDevice, SpeedBallDevice, DeviceSettingsActivity.refreshCritCoefficient and CritCoefficientPopup. I should also search for any other callers and for the now-stale comment in SpeedBallDevice. A test should pin down that, for an early device, each method returns its input unchanged. It should also check that an unknown type gives 0, and that for a known type the result equals what the old code computed.